Saving the profile form runs through a generic suspend task chosen by a numeric kind. What the save actually does is hard to see or test. Saving should be a dedicated, readable step with clear success, failure and busy-state behaviour.

Today `SubmitRequestAction` builds the params map from the form's delegates, adding `bce` when present. It then launches `SuspendTask` on `store.scope` through `qm.a0_2.w`, passing the store, the params, `$onSuccess`, `$loading$delegate`, `$submitted$delegate`, a null completion and kind 14. Everything the profile save does hides behind that kind number inside a shared task. I plan to give the profile save its own class in `app.screens`, a suspend lambda over `CoroutineScope`. It sends the fields as PATCH /v1/moi, calls `store.syncAccount()`, then `onSuccess.a()`. Any exception goes through `ErrorMapper.toMessage` into the error state, and the busy state is set to false in both cases.

I am keeping the constructor shape that `SubmitRequestAction` already uses, kind 14 and unused completion included. That way the launch site only swaps the class name, and the import is dropped and the doc comment updated. The new class names its fourth and fifth arguments as the error and busy states, but this call site passes `$loading$delegate` and then `$submitted$delegate`. That mapping still needs a look before this lands. Other callers of `SuspendTask` with kind 14 probably need the same switch. A test should check three things. On success, the PATCH carries the params, the account sync happens before the callback, and busy clears. On failure, the mapped message lands in the error state and busy still clears.